The private unpack helpers across the message codecs name the same "command id / first field already consumed" boolean differently: makeHearder (misspelled), tag, or isOne. A reader has to learn each name separately. They should share one clear, consistent name so the decoders are easier to read and maintain.

In C1700_UnionCreateConditionRespMessageCodec, unpack takes a boolean makeHearder. When it is false, the method reads the command id with readShort before reading the type byte. When it is true, the caller has already consumed the id. Other codecs use the same flag as makeHearder, tag or isOne, and the garbled spelling doesn't describe what the flag does. The flag means the first field is already set or consumed. I'll rename it to setFirst everywhere, including the doc comment. I'm not flipping its polarity or replacing it with an overload, because the callers pass literals such as false and their meaning has to stay exactly as it is.

This is a rename only. Behavior doesn't change: the readShort guard and the field order after it stay the same. Because the parameter is private and positional, callers compile as they are. The other codec files get the same rename, and I still need to check the remaining codecs for leftover old names. The existing decode tests should pass unchanged. They should cover both branches: with false the command id is read from the stream, and with true decoding starts at the type byte.